When a StructureReader is rebuilt from its serialized data, or copied through copy(), it forgets how far it had got. The stored skip value is read back, but iteration restarts at the first entry. A restored or copied reader should resume where the original left off, so already-handled blocks are not processed twice.

The constructor that takes the serialized root reads skip through method_10550("skip") and builds blocksList. It then creates blocksIterator at the start of the list, so the stored skip is kept but has no effect on iteration. The Javadoc even says so. copy() goes through serialize() and this constructor, so a copy also restarts from the first entry while keeping the current item counts. The two disagree, and consumers probably reprocess blocks.

The simplest fix is to advance the fresh iterator skip times right after creating it. I prefer this to slicing blocksList, because the list itself should stay whole for serialize(). I also need to update both doc comments. One edge case: if skip is larger than the list size, next() will throw. I'm assuming skip never exceeds the list length, but that is worth checking where skip is incremented. A test should serialize a partly consumed reader, construct it again, and check that its next entry matches the original's. It should do the same for copy().